ServerManager has a few small redundancies that make it harder to read than it needs to be. The sign string is built with a pointless empty-string concatenation, and the POST worker copies the URL into a local alias. Tidy these up without changing any request or signature.

When building the request address, the code computes the sign input as API_KEY, a comma, API_SECRET, a comma, then an empty string concatenated with timestamp. Because the expression is already a String concatenation, the extra "" contributes nothing. The long timestamp is appended the same way without it. Dropping it leaves the md5 input identical, so the lower-case hex sign and the formatted addr stay the same. I leave the separate ""+timestamp in the String.format call alone, though %s would format the long the same without it.

In the POST runnable, the local addr only copies the captured url and is used once, to construct the URL. Passing url directly to new URL removes the alias with no change in behaviour, because url is already effectively final for the anonymous class. A test should pin the exact sign for a fixed timestamp and the posted URL, so either cleanup can be shown to change nothing.